The activity code is full of redundant casts. Results of DataBindingUtil.setContentView, findViewById and Gson's fromJson with a TypeToken are cast explicitly even though the target type is already inferred. This produces IDE and lint warnings and makes the code noisier to read. It should be cleaned up across the app's screens, including the chapter list, with no change in behaviour.

In the chapter screen's onCreate, the binding is cast to FragHomeBinding and the toolbar is cast to Toolbar. In onSuccess, the Gson result is cast to ArrayList<SubjectItems>. All three methods are generic in their return type. DataBindingUtil.setContentView returns T extends ViewDataBinding. findViewById on an AppCompat activity returns T extends View. Gson.fromJson(String, Type) returns T. The compiler therefore infers the type from the assignment target, and the casts add nothing but warnings. I am dropping them rather than suppressing the warnings, because dropping them costs nothing.

Runtime behaviour stays the same. Erasure means the cast on the list was unchecked anyway, so a null from an empty body or a JSON null still reaches the existing null and size check and the "no chapters" path. The early VollyService call and the toolbar setup are untouched. The same cleanup belongs in ExamList, Profile, FragReproduction, Done, Slider and the walkthrough fragment. It probably also belongs with related leftovers, such as a no-op getPath() call in SubjectAdapter and an unneeded cast and import in ExamList. No new tests are needed. A clean compile and the existing screens opening as before are the check.